Our list screens set up their RecyclerView layout through a helper that lives under the Glide image-loading package and is called with cryptic arguments like `(false, 1)`, or as `d_2.G(...)`. The wanted outcome is that each list gets an ordinary vertical linear layout that any Android developer can read at a glance. List screens should not depend on the image library for basic layout.

Right now FlightDestinationsFragment calls `recyclerView.setLinearLayoutManager(false, 1)`, an extension imported from `com.bumptech.glide`. Other screens reach what is probably the same helper as `d_2.G(recyclerView, false, 1)`. What the two arguments mean is unclear from the call site. I read them as "not reversed" and "vertical", but that is an inference, and it is the reason the call is hard to trust. Coupling list layout to Glide's package also means layout behaviour can shift whenever that dependency changes.

I'll assign `LinearLayoutManager(recyclerView.context)` directly. It defaults to vertical and not reversed, which matches my reading of `(false, 1)`, so behaviour should hold. I'd rather do this than wrap the helper under a clearer name, because the platform class already says exactly what it does. Where a comment says the layout must be set before the adapter is attached, I keep that order. The same swap goes to every caller, with the Glide imports dropped. A UI test should check that each list is laid out vertically, scrolls, and is not reversed.